The subtitle unzip callbacks go through a project-local `ZipExtractor` wrapper instead of the zip4j library they already depend on for headers and exceptions. Make the subtitle code use zip4j's own archive class directly. Extraction of .ass, .vtt and .srt entries should keep working exactly as before.

Right now `AssUnzipConsumer` builds a `ZipExtractor` from the downloaded file with a null password. It calls `extractFile` with the entry's file name, the external files directory for the data-directory path, and the fixed name "1.ass". The imports already pull in zip4j's `ZipException`, `AbstractFileHeader` and `FileHeader`, so the wrapper probably just mirrors zip4j's `ZipFile`. I want to drop the wrapper and use `net.lingala.zip4j.ZipFile` directly. Its (File, char[]) constructor and `extractFile(String, String, String)` take the same arguments, so only the type name changes here. The fixed output name and the handling of `ZipException` stay as they are.

The same swap is needed in `UnzipSubtitleConsumer` for the vtt and srt paths. In `CallbackDispatcher`, `findEntry` becomes `getFileHeader` and `getEntries` becomes `getFileHeaders`. `ViewUtils.loadSubtitleFile` needs its parameter type and lookup call changed the same way. Whether `ZipExtractor` can then be deleted still needs a look at its other callers. A test should check that extracting a .ass entry from a sample zip writes "1.ass" into the target directory.